Two problems in the sign-in flow need fixing. First, after a user signs in with a password, that password should not be kept in the app's preferences; only what later steps need, such as the backend URL, should be stored. Second, when the email-check request succeeds but returns an empty or incomplete body, the login screen should not hang or crash. It should close the progress dialog, show the generic error message and leave the user on the email page so they can retry.

The email-check step probably trusts any successful response. If the body has no usable fields, the callback probably either dereferences a missing value or reaches no branch at all. Either way the progress dialog can stay open and the user is stuck. The fix belongs in LoginEmailCheckCallback's onResponse. When a success carries a body with nothing usable, it should take the same path as a failure: dismiss login.progressDialog, show R.string.error_generic, and not move to another fragment. I prefer this to a null check at the call site, because every caller of the callback then gets the same handling. The callback already receives the page and the email, so it has what it needs to reach the activity's dialog and fragment state.

On the password side, I suspect the password is written to App.instance.prefs somewhere during the password step, probably so the code step can reuse it. I need to find that write and pass the value in memory instead, or drop it if nothing reads it later. I also need to check whether the code or SSO step depends on it.

The tests should pin down both outcomes. On the code page, the preferences must not contain "password", while urlBack is still stored. Calling the email-check callback directly with an empty CheckLoginEmailResponse wrapped in Response.success must show the generic error, close the progress dialog and keep the same LoginEmailFragment as login.currentFragment. Passing null for the call argument also confirms the callback does not depend on it.